The options logBitsRecv and logBitsSent should each switch on only their own bit in the debug mask, so that turning on received-bit logging while sent-bit logging is off logs received traffic alone. This mapping needs a regression test, so a swapped or lost bit cannot slip back in unnoticed.

The debug mask in AppxDebug.debugMask is derived from the boolean log options in Globals. Nothing currently checks that logBitsRecv and logBitsSent land on the right bits. If the two were swapped, or one were ignored when the mask is rebuilt, a user would silently get the wrong traffic in the log. I intend to pin the mapping down: received bits go to 128 and sent bits to 64. I will rebuild the mask through Globals.updateDebugMask after setting the options, instead of touching debugMask directly, so the test exercises the same path the options use.

The test resets the ini state with Globals.setIniFile(null, null), turns logBitsRecv on and logBitsSent off, then recomputes the mask. Other options may also contribute bits, so I mask the result with 64 | 128 and expect exactly 128. That checks that the received bit is set and that the sent bit stays clear. I add an import of debug.AppxDebug so the test can read the mask.